LocalizedList does not build cleanly: its empty() helper calls the list builder in a form that no longer fits, and restoring from a Parcel can hand a null string list where a list is expected. An empty LocalizedList and parcel restore should both give non-null, empty lists.

Today `empty()` calls `LocalizedListUtils.create(mapOf())` with only the per-language map. The Kotlin helper `toCommonList` elsewhere calls `create(map, emptyList())`, passing the default list as a second argument. So the one-argument call probably no longer matches the builder. I'll pass an empty map and an empty list, which gives "no languages, empty fallback". That is what `empty()` should mean, and it avoids adding a one-argument overload just for this one caller.

In `LocalizedListCreator.createFromParcel`, both the per-language values and `defaultValue` come from `parcel.createStringArrayList()`, which Kotlin sees as nullable. A null would either fail to type-check against the map and constructor, or leak a null list to callers. Turning null into an empty `arrayListOf()` keeps restore tolerant and matches how `empty()` behaves. A test should round-trip a list through a Parcel and check that `empty()` has an empty default. It should also feed in a null list and check that it reads back as empty, not null.